Revocation sources can only be of type "ocsp" or "crl". Any other type falls back to a downloaded in-memory CRL. Deployments that keep their CRLs in a database (Derby, MariaDB/MySQL, PostgreSQL) need a "crldb" source type whose uri is the JDBC url, so certificates can be checked against the stored CRLs.

Today RevocationFactory.createRevocationSource looks only at the type: "ocsp" gives an OCSPRevocationSource, and anything else becomes a MemoryCRLRevocationSource built from the uri. A "crldb" type would therefore try to treat a JDBC url as a CRL download location. I want an explicit check for "crldb" ahead of the existing ternary, and it should hand off to a static factory on DbCrlRetriever in the j15 package. The database-backed source class then stays behind that package. I also keep the ocsp and crl paths unchanged, and unknown types still fall through to the memory CRL source as before.

The source has to work with its retriever. RevocationStore.getRetriever now takes the validity time so the retriever can fill the source with the CRL in effect at that date. That retriever casts the source to DbCrlRevocationSource, so creating the source and creating the retriever must agree on the type. A test should confirm that a "crldb" type yields the database source for the url, and that "ocsp" and "crl" still produce their old source types.